Two problems affect SharePoint backup jobs that wait in the queue. First, one firing of a plan queues a task for each node, and all of them share that firing's data. A newer request merged into one waiting node, such as a full backup asked for by hand, can leak into the other waiting nodes of the same firing. Each waiting node should take only the request made for it. Second, waiting jobs saved when the web service stops come back at start without their "started by hand" status. A manual job on a plan that has since been paused should still run after restart.

Each BaseExtendJobTask takes the JobExecutionContext of the firing that created it, through BaseExtendJob.getFiringContext(). When a plan fires for several nodes, every node's task holds that same context object, so they share one JobDetail and one job data map. A newer request for a node that is already waiting is merged into the waiting task. If that merge writes its type or other data into the task's context, it writes into the firing's shared map. The other nodes of that firing then see it, and a second request, or the state that firing was in, gets mixed up. The right result is plain: each waiting node ends up with only what was asked for it.

I want each task to own its context. That means copying the firing's context when the task is built: clone the JobDetail, rebuild a TriggerFiredBundle around it with the same trigger, calendar, recovering flag and fire times, and wrap that in a new JobExecutionContextImpl with the same scheduler and job instance. The other choice the code suggests is copying only at merge time. But every place that touches the data would then have to remember to do it. A copy per task keeps the sharing from ever existing. The cost is one clone per node per firing, which is small. I still need to confirm that a JobDetail clone copies the job data map and does not alias it. That is probably so for Quartz's implementation, and the new test will catch it if not.

The saved-queue path has its own gap. loadWaitingJobs re-fires each saved job with planGlobalGuid, nodeUUID, backupType, jobName, oriJobID and retriedTimes, but it does not carry whether the job was manual. So a job started by hand comes back as a scheduled one. On a paused plan it is probably then refused. I add manualFlag from job.isManual() to the rebuilt job data, and update the method's comment to match. The test must be able to mark a job manual, so BaseJob needs a setManual beside its isManual.

In the test file, plan saving becomes its own helper that can also pause the plan through setDisablePlan. busyQueue keeps its behaviour by calling it. The restart test now queues the waiting job as manual and then pauses its plan before saving the queue. That way the test only passes if the manual flag survives the file and start-up.

The new test saves a plan with four nodes, starts the service and fires the plan once as an incremental backup. It then polls the service's queue for up to 5 s until at least two of that plan's nodes are waiting. Service queue size aside, the first node may already be running, which is why I look only at waiting ones and filter by the plan's node prefix. For two of those waiting nodes it sends a full request with backup type 0. It then asserts that each node's session records backupType "0", waiting up to 20 s. If the context were still shared, the merges would cross between nodes and at least one of those assertions would fail.